The home community list picks its like icon by comparing `likeType` against a bare `2`. Bookmark and gender handling use the same kind of raw server codes. Those values should read as named, shared meanings, so the like state is clear and stays consistent with how other screens read the same server codes.

In HomeCommunityItem the bind code sets `likeImageView` to `ic_like_pre` when `model.likeType == 2` and to `ic_like_nor` for any other value. The only thing explaining that 2 means "liked" is a comment. PostBottomMenuBar compares `data.checked` to 2 for bookmarks, and GenderRadioGroup maps 0, 1 and 2 to genders, each with its own comment. If the server codes ever need changing, every literal has to be found by hand. The codes probably belong in one shared place, `Skin10Constants`, and this comparison should use a heart-done value such as `HEART_DONE`.

That constant has to equal 2, or the icon logic quietly flips. Other values must still fall through to the normal icon. I'd rather use a named int than an enum, because the model field is a plain int and the gender switch needs compile-time case labels. A simple test should bind a model with likeType 2 and check for the pressed icon, then bind one with another value and check for the normal icon.